The tile map's camera API uses names that say nothing about what the calls do. setCursor, moveCursor, setPanel, setRect, getCursorX/Y and clearSelection read like menu or cursor operations, but they follow a sprite, scroll the camera, set scroll speed and set camera limits. There is also a block of duplicate aliases, such as openMenu, spawnEffect and cellType, that forward to the real methods under unrelated names. Each operation should have one name that describes what it does, and callers should use those names. This makes script and game logic code readable without tracing each call into the map.

The camera part of TileMap works, but its vocabulary is wrong. setCursor starts following a sprite and sets the focus box. moveCursor sets targetX and targetY to the cell shifted left by 4 and turns on moving. setPanel stores speedX and speedY. setRect stores the limits, and the constructor calls it with the whole map. getCursorX and getCursorY return camX or camY shifted right by 4. clearSelection only sets followL to -1. The class comment even refers to setRect when it describes the limits. At the end of the class sits a block of aliases. cellType and getRaw forward to getTileAt. focusOn and setAnchor forward to follow. showMenu and openMenu forward to setFocusBox. setPosition forwards to moveCursor. spawnEffect and showSprite forward to shake. Some of these are actively misleading: spawnEffect shakes the camera, and openMenu sets the focus box.

I rename each method after its effect. The bodies and the early-exit check in the follow method stay as they are. I drop the alias block instead of marking it deprecated. The aliases add nothing, and as long as they exist callers keep reaching for the wrong word. Deleting them lets the compiler point out every call site that still uses an old name.

The callers I know of need updating. ScriptRunner opens its menu with openMenu, which becomes a direct setFocusBox call. Its command 0 uses moveCursor in all three row-offset branches. GameLogic checks walls with cellType, which becomes getTileAt. The camera-limits test resets the limits through setRect. The class comment also has to use the new limits name. Anything else calling getRaw, focusOn, setAnchor, showMenu, setPosition, spawnEffect or showSprite still needs a look across the project. A compile of the whole project should surface those calls. Because no overloads share these names, a leftover call cannot silently bind to a different method.

The tests should show that behaviour is unchanged. The camera-limits test should still see 64 in BitMasks.layout[0][3] and restore the limits through the renamed setter. A scroll check should confirm that scrolling to a cell targets the column and row shifted left by 4 and finishes. Another check should confirm that the cell getters still return the camera position shifted right by 4. Script command 0 should still move the camera with the same per-state row offsets.